The profile service list misbehaves in two ways. When Android recreates the fragment, for example after a rotation or process restore, it forgets which kind of service list it shows and falls back to type 0. When fetching the feed fails, the error is swallowed and the screen treats it as a normal result. It should keep its list type across recreation and report fetch failures as errors.

Today `type` is set only through the `ProfileServiceFragment(int)` constructor. `newInstance` puts just the address into the arguments. The framework recreates fragments through the no-argument constructor, so a restored fragment loads the feed for type 0, which the constructor's own comment admits. Subclassing or static state won't survive recreation, so the arguments bundle is the right carrier. I'll add `type` there in `newInstance` and read it back in `onCreate` before `initData()` runs. That means every creation path has to go through `newInstance`. Otherwise `getArguments()` returns null there, so the call sites still need a look. `ServiceListFragment` and `ProfileMyPurseFragment` have the same flaw and get the same treatment.

In the loader thread, an `AppException` from `getServiceFeedList` is only printed. The fresh `ServiceFeedList` then goes down the normal path, with `msg.what` set to the size of its feed list. So a network failure probably looks like an empty or finished list. I'll send `what = -1` with the exception in `obj` and return early, matching the convention the sibling fragments adopt. The handler branch for -1 probably needs checking so it shows an error and does not just end the list. A test should recreate the fragment from its arguments and confirm the type survives. It should also make the fetch throw and confirm the handler receives -1 with the exception.